The constructor parameter in DefaultInterstitialWrapper that holds the ad unit identifier is named adUnitUnit, which is confusing and doesn't describe what it is. It should carry a clear name that matches its meaning, without any change in how ads load.

DefaultInterstitialWrapper takes a private constructor property called adUnitUnit and passes it as the ad unit argument to InterstitialAd.load inside loadAd. The doubled "Unit" reads like a typo, and it hides the fact that the value is an ad unit ID. I'll rename it to adUnitId, which matches how the value is used in the load call. Because the property is private, its only in-file use is that load call, so the rename stays inside this class.

One thing to check is whether any caller constructs the wrapper with a named argument, since Kotlin named arguments would break with the new name. Positional callers are unaffected. Behavior is otherwise unchanged: load callbacks, the interstitialAd reference and isAdLoaded() stay as they are. No new test is really needed beyond confirming that loadAd still passes the given ID through.